The per-client flag in the multithreaded tunnel server that stops disconnect from running twice is misspelled as "is_dipsosing". The name is hard to read and awkward to search for. It should be spelled correctly, and behaviour must stay exactly the same.

The Client class has a private boolean, is_dipsosing, that guards disconnect. The first call sets it and closes clientSock and targetSock. Later calls return at once, because both copy threads call disconnect when their direction ends and closing the tunnel may call it as well. The connection-accept path also reads the flag under clients_lock, so a client that is already being torn down is not added to clients. The only problem is the transposed letters in the name, which makes it easy to misread and to miss when grepping for "disposing".

This is a pure rename to is_disposing. Since the field is private, the references in this file should be the only ones: the declaration, the two uses in disconnect, and the check in the accept path. I will still search the project to make sure nothing else refers to the old name. There is no logic change, so existing tests are enough. Any test should only confirm that disconnect still runs its body once, and that a client that is already disposing is not added to clients.